The procedure classes for our particle effects cast each registered particle type to SimpleParticleType before passing it to the spawn call. The same pattern shows up in the dark fountain death burst, the dark fountain tick effects, the pipis drops, the real knife hit and the Mettaton transform fog. Some sound lookups also cast the registry result to SoundEvent. The casts and their imports are clutter and make these already deeply nested procedures harder to read. Please remove the redundant casts and the imports they need, and keep every particle count, spread, speed, delay and sound exactly as it is now.

In this procedure, the dark fountain death effect spawns DARK_FOUNTAIN_CREATE five times through m_8767_ on a ServerLevel. The first spawn happens right away. The next four come from nested queueServerWork callbacks with delays of 10, 5, 3 and 2. Every spawn wraps UndertaleDeltaruneModModParticleTypes.DARK_FOUNTAIN_CREATE.get() in a cast to SimpleParticleType, and that cast is the only reason the file imports net.minecraft.core.particles.SimpleParticleType. Nothing here goes wrong at runtime. The cast is noise that makes the long arguments harder to scan.

I think the cast can go because the value returned by the registry object's get() is probably already typed as something the spawn methods accept. That is most likely SimpleParticleType, or at least a ParticleOptions subtype. Before I drop the cast I still need to check the generic type on the DARK_FOUNTAIN_CREATE field in UndertaleDeltaruneModModParticleTypes. If the field is declared loosely, as a RegistryObject of ParticleType<?>, then taking the cast out breaks compilation, and the correct fix is to tighten the declaration. Adding a helper or keeping a typed local variable would only hide the redundancy, not remove it. The compiler settles the question, so the check costs little.

The same cleanup has to happen in the other procedures that use the pattern. DarkFountainOnEntityTickUpdateProcedure calls m_7106_ with the CREATE and OUTLINE types, and FriedPipis and SpamtonPipis use SPAMTON_HEAD. RealKnife uses REAL_KNIFE_IMPACT, and MettatonBaseTransforms uses TRANSFORM_FOG_MTT. In the dark fountain tick and real knife procedures, the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue are redundant in the same way, because getValue already returns a SoundEvent. The Mettaton sound calls have (float) 1 literals that can become plain 1, since an int literal widens to float. In each file I remove the SimpleParticleType import, and the SoundEvent import where the cast was its only use. I leave ParticleTypes in Mettaton, because it is still used there.

No behaviour changes, so the test is that the build compiles and nothing else moves. In this file the five spawns must keep their order, their delays of 10, 5, 3 and 2, the arguments x, y, z, 10, 3, 3, 3, 0.5, and the ServerLevel guard inside each callback. A quick in-game check is to kill a dark fountain and confirm the burst sequence looks the same as before.